When the keyboard sends an image or GIF into the message box, the handling is written inline: it requests read permission on Android 7.1 and later, rejects content if that fails, and otherwise passes it to `committedContent`. Other parts of the app now route small callbacks like this through shared action objects. This handler should follow the same pattern without any change in behaviour.

Today, when `supportsInputContent` is set, `onCreateInputConnection` wraps the connection with `InputConnectionCompat.createWrapper`. Its lambda checks `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` in the flags. On `N_MR1` and later, when that flag is set, it calls `contentInfo.requestPermission()` and returns false if that throws. It then emits the content on `committedContent` and returns true. Repository lookups, the compose state update and SMS length counting are already moving into shared numbered actions. I want this lambda to do the same, calling `BackgroundAction` with id 9, passing the content info and the view, and casting the result to `Boolean`. The `Build` import is then no longer needed here.

The tricky part is the flags. The wrapper will discard them, so case 9 of the shared action never sees whether the keyboard granted read permission. I need to check how that case decides when to call `requestPermission`. It must still return false when the request throws, emit on the view's `committedContent` only on success, and always return a real `Boolean`, because the cast here would fail on anything else. Tests should cover four things: content that succeeds is emitted and returns true, a failing permission request returns false and emits nothing, behaviour on devices older than `N_MR1`, and that the plain connection still comes back when `supportsInputContent` is off.